The borrow stocking-order test fills in a delivery address by repeating the whole new-address flow inline. It taps the location row, catches the started-for-result intent, builds AddDeliveryAddressActivity, types name, phone, region and detail, saves, waits for the form to finish, and hands the result back to the confirm screen. The order tests already keep the same steps in their own driver, but only there, and only behind the address list's fixed "new address" control. The address steps should be shared by all test drivers, so that any screen can open the form from its own control and this test shrinks to one call.

BorrowStockOrderTest lives under BorrowDriver, so it cannot reach the newAddress, saveAddress and addAddress helpers in OrderDriver. Those helpers also always click R.id.tv_newlocat, which is fine for ManageLocationActivity but wrong for the borrow confirm screen, where the form opens from R.id.bs_stock_ll_location. That is why this test copies the flow by hand, with its own imports of Activity, ShadowActivity, Robolectric, shadowOf and AddDeliveryAddressActivity. The copy also differs slightly. It passes the started intent back to receiveResult and never asserts RESULT_OK. OrderDriver's saveAddress builds a fresh Intent and does check the result code.

I'll move the helpers up into AppDriver, which both drivers extend, and make the opener a parameter. Then newAddress(activity, openerId) clicks that control and builds the form from the intent it starts. addAddress takes the opener plus the four fields. I could instead copy the helpers into BorrowDriver, but that would leave two copies that drift apart again. OrderDriver drops its versions and its now-unused imports. buyerWithAddress and AddressTest pass R.id.tv_newlocat explicitly. In this file the inline block becomes one addAddress call with bs_stock_ll_location, and the Activity, Robolectric, ShadowActivity, shadowOf and AddDeliveryAddressActivity imports go away.

There is one behavioural edge to watch. This test now goes through saveAddress, so it also asserts RESULT_OK and hands the confirm screen a result whose intent is not the one the row started. I need to confirm BsConfirmStockOrderActivity only reads the result data, so that the address still reaches the form. In the same pass I'm moving the RepeatGuard wait into the shared click. It waits only when the tapped view's id equals RepeatGuard's lastId, sleeping until a second after lastTime, so repeated taps of the same control across flows or tests aren't swallowed. That replaces the registration-only sleep and the @After reset of lastId. The test should still pin that the confirm form shows "收货人: 王五" and "合计: ¥189.50" after the address is saved.